The device API client only covers a few calls, such as OTA version updates and the product's H5 panel. The app still can't fetch a device's details, rename it, mark it as a favourite, give back a device shared with this account, or write the functions of a device's keys. It also can't list a home's rooms, including the full list with mesh room addresses, or run a home's factory recovery: checking its state, starting it, listing the devices to re-sync with their write rules, updating each device's write state, and completing it. These cloud calls are needed so the panels and the recovery flow have a backend to talk to.

Right now the DeviceApi Retrofit interface ends at getPanelInfo. Each method is a suspend function that takes a query map or a body map and returns a raw ResponseBody. DeviceRepository wraps every call in stateApiCall, and DeviceViewModel turns it into a Flow or LiveData of NetStateResponse. The device screens and the recovery flow need more endpoints than that, and I am adding them in the same style so the repository and view model can forward to them the same way.

The HTTP verbs follow what each endpoint does. Reads are GET with @QueryMap. Nickname, favorite and recovery device state are PUT with a body. Writing key functions, starting recovery and completing it are POST. Unbinding a shared device is a DELETE that carries a list of iotids, and Retrofit's @DELETE cannot take a body. So I use @HTTP(method = "DELETE", hasBody = true) rather than moving the ids into the query. I keep every return type as ResponseBody instead of typed beans, to match the existing calls and let the repository layer parse the envelope.

checkHomeRecoveryState reports its answer through the envelope code: 10000 by the cloud, 10001 over mesh, 10002 none. The view model has to treat those codes as successful answers, not errors, so I document them on the interface. getRecoveryStatus returns the same state as data with recovery_status, which HomeRecoveryStateBean models. roomListV4 uses the v4 path while the rest stay on v3.

Alongside this, DeviceRepository needs one forwarding method per call, and DeviceViewModel needs the wrappers and state LiveData. A test should pin down the path and verb of each method, especially that the shared-unbind DELETE sends a body. It should also check that a 10001 or 10002 recovery code reaches the caller as a successful answer rather than an error.